The varargs parameter of LogHelper's info, warning and severe methods is named txt, which wrongly suggests it holds more message text when it actually holds the format arguments. It should be renamed, with matching Javadoc, so callers understand that text is the format string.

Right now info, warning and severe each take a String text and an Object... txt, and they pass both to String.format before handing the result to the logger. The name txt, together with an @param line that only calls it an Object, hides that text is the format pattern and the varargs are its substitution values. The comment in info already warns that a literal % has to be written as %%, so the format role is real, and the parameter name ought to say so. Renaming the varargs to args in all three methods and their Javadoc makes the contract plain without altering behaviour.

I prefer a rename to bigger changes such as adding overloads or dropping the formatting. Java callers pass varargs by position, so no call site breaks. The formatting itself stays the same, including the %% rule, so no new test is strictly needed. If a check is wanted anyway, an existing or new test could confirm that a call with a placeholder and one argument still logs the formatted string.